The service-converge style classes, FourColumnServiceStyle among them, are written against opaque, single-letter types and members such as oi2, vi2, b, g and k. Reading attach() means guessing what each one means. I want these styles to use descriptive names for the bridge, the service type, its title and its online service list, and for the click and refresh callbacks. That makes the code reviewable and safer to change, with no change in behaviour.

In FourColumnServiceStyle.attach, the bridge is typed oi2 and the service type vi2. The title comes from serviceType.b and the service list from serviceType.g. The refresh listener calls bridge.b(serviceType), while the item click already goes through bridge::onServiceClick. Nothing in the code says that b on the service type is the name, or that b on the bridge adds an item, so a reader keeps cross-referencing. The other styles share the same attach signature through ServiceConvergeStyle: GridStyle, LinearServiceStyle, ImageStyle and HorizontalServiceStyle. They have to move together to the descriptive names ItemListController, ServiceType, name, onlineServices, addItem and onServiceClick, plus ServiceBean2 where the element type appears. Otherwise the interface and its implementations will not compile.

This is a pure rename, so I keep the logic untouched. The layout suppression around setData stays. So does the reassign-only-when-different handling of the manager and adapter, and the 8-item cap noted for ServiceAdapter4. I don't add wrapper aliases, because that would leave both vocabularies in use. I still need to check that the interface and any other callers of these members are renamed consistently. A test should confirm that attach sets the title from the name and passes onlineServices to the adapter. It should also confirm that the refresh callback invokes addItem with the same service type.